In JobViewHolder, the lambda that builds a TextView for each job tag names its parameter `data2`. That name says nothing about what the value is, so the tag-building code is harder to read and maintain. The parameter should get a descriptive name, with no change in behavior.

Inside JobViewHolder, the tag-rendering code returns early when `tags` is null or empty. Otherwise it iterates with `forEach`, and for each element it creates a TextView, sets layout params, padding, a background drawable and centered gravity, assigns the element as the text, then sets a 10sp text size and a text color. The element is called `data2`. It is unclear why, and the name hides that the value is the tag's display string. I am renaming it to `label`, which matches its only use as `tag.text`. I am not reusing `tag`, because that name already belongs to the TextView in the same block.

This is a pure rename inside a local lambda scope. Nothing outside the lambda can reference it, so the only other spot to update is the text assignment. No behavior changes and no test is needed. Existing UI checks that tags render with their text should keep passing.